The check that decides whether EPD drives can be converted to unconfigured good names its variables `jbodnum` and `systemdrives`, though they hold the EPD drive list from `getEPDDrivesList()`. The names should say EPD, and should match the same check in the actions panel, so readers aren't misled.

Right now the block in AdapterMenuListener counts the unconfigured and online PDs. It fetches the list from `adapter.getEPDDrivesList()` and sets `conversionAllowedEPDtoUCG` only when that count is strictly below `getmaxConfigurablePds()` and the list is non-empty. The logic is fine, but the list lands in `systemdrives` and its length in `jbodnum`. That suggests JBOD or system drives, when the data is EPD drives. The matching check in ActionsPanel has the same problem with its own names, `ecps` and `ecpdCount`.

I'll rename both places to `epdDrives`/`epds` and `epdCount`. The names then describe what the method returns, and the two copies of the rule read alike. I'm only renaming. The null guard, the strict less-than comparison and the `> 0` test stay exactly as they are, so the result doesn't change. Pulling the rule into one shared helper would also work, but it's a larger change than this needs. Any test should simply confirm the conversion is still allowed, or blocked, in the same cases as before.